When I scroll the hidden-folder list, some folder rows show the thumbnail of a different folder. This happens when the folder has no cached file, or its first file has no path. Those rows should show the default folder placeholder, so every thumbnail belongs to its own folder.

In HiddenFolderAdapter's bind, the avatar comes from the first GalleryModel cached under the folder id in GalleryFileHelper.galleryCache. When the cache is null or the path is null, nothing touches holder.avatar. A recycled holder therefore keeps whatever image it last showed. If a Glide load started for the previous row is still pending, it can also land after the rebind. The existing comment even describes this behaviour.

My fix resets the avatar at the start of every bind. I call Glide.with(...).clear(holder.avatar) to cancel any earlier request, then set R.drawable.default_image_folder_avatar before the cache lookup. I could add an else branch at each failure point instead, but the nested null checks would need several of them. The other failure case, an empty list, probably needs one too, so a single reset up front is simpler. Clearing matters because only setting the placeholder would still let a stale load overwrite it. GalleryViewHolder and HiddenFileAdapter have the same no-path branch, so they get the same clear. A test should bind a holder with a path, then rebind it to a folder with no cache entry, and check that the placeholder is shown.